The generated table classes are full of redundant casts: `(IRsProcessor)inst()` passed to `execute`, and casting a getter's result to the type it already returns. They add compiler and IDE warnings and noise across every table class. Remove them without changing behaviour.

In this table class, `execDynQuery` builds an `IQuery` from the context and calls `iq.execute((IRsProcessor)inst())`. The class itself implements `IRsProcessor`, so `inst()` probably already returns something assignable to `IRsProcessor`, which makes the cast a no-op. The same applies in `insert`. There, `t.getGenCntEemEntryEntryMap()` is cast to `GenCntEemEntryEntryMap`, and that is likely already its declared return type. I drop both casts. I keep the `(DbEntryToEntryMap[])` cast on the result of `execute`, because it probably returns a broader array type, so that cast is still needed.

Before I rely on this, I need to confirm two things: that `inst()` is declared to return this table type or `IRsProcessor`, and not `Object`, and the getter's declared return type. If either is wider, removing the cast breaks compilation rather than behaviour. The same edit repeats across the sibling `Gen*Table` classes, such as `GenCtgIcmItemCategoryMapTable`, `GenSchSchScheduleTable` and `GenWbsWbsWebserviceTable`. A clean compile with no new warnings is the main check. After that, existing tests of `execDynQuery` and `insert` should pass unchanged.